ExamObjectEditorInput.hashIdAndBranchName disagrees with equalsIdAndBranchName, so inputs that count as equal can get different hash codes. A PO id and a version id of the same element should hash alike. So should ids without an element number, which compare as strings only. Otherwise hash-based lookups of open editors fail.

Today the hash starts from the hash of the id string, then mixes in branch id, version id and branch name. But equalsIdAndBranchName treats "PO:7" with branch 2 and version 3 as equal to "EV:7:2:3", so the string has the wrong basis. Ids like "x" that have no element number are compared as strings alone, even when branch, version and branch name differ. Yet the hash still includes all three. Both cases break the equals/hashCode contract, and any set or map keyed on these inputs will miss.

I'll take the numeric value with IdUtil.asVAL and hash that with Long.hashCode, keeping the branch, version and branch-name terms. When the value is 0L, I'll return only the string's hash, so that case stays as loose as equality. I could normalise the string instead, but the numeric value is what equals relies on. The method comment should state both rules. Tests should assert equal hashes for the PO/EV pair and for the two "x" ids with differing branch, version and branch name.